The helper that turns a store logo or avatar URL plus a pixel size into a sized image URL is named as if it shortens display text. That misleads anyone reading these image-loading calls. Give it a name that says it produces a JPG thumbnail URL, and use that name everywhere.

Here, the store logo is passed through CommonUtils.ellipsizeText together with the pixel size of R.dimen.avatar_m_width. The result becomes the URL stored in avatarImageView's tag and compared on later loads. The name reads like text truncation, but the value is an image URL for the loader, probably a resized JPG thumbnail. Other call sites use the sibling ellipsizeTextWithFlag with a false flag for the same job. I want one name, toJpgThumbnailUrl, with an overload that takes the flag, so both forms say what they return.

I could keep the old names as deprecated aliases. That would leave two vocabularies for one operation, so I'd rather update every caller. Those include store info, sales centre, the boss settings, order and group adapters, design detail, and other files still to check. The output must stay exactly the same for the same inputs. The tag check compares strings, and any change there would trigger reloads or stale images. A test should confirm that the same URL and size, with and without the false flag, give the same result as before.